A web page in the in-app browser can ask to sign the user in by navigating to link://cgi-bin/authorize with a returnUrl. Nothing currently checks that the browser then reloads that page with a login ticket from the SSO, or that the ticket is accepted, for example for a QR-code web login. Add coverage so this sign-in path stays working.

The browser and editors test class already opens a page, drives the option menu and checks reloads through the shadow WebView. It does not touch the authorize link yet. The page hands off to the app by navigating to link://cgi-bin/authorize?returnUrl=<encoded page url>. The app should ask the SSO for a ticket and load returnUrl with login_ticket appended. I will trigger this the way a real page would, by calling shouldOverrideUrlLoading on the WebView's client with that link. Clicking through page content is not an option because Robolectric's WebView runs no JavaScript. The page is a path on the test server. Its content probably does not matter, because the override is called directly.

The ticket comes back asynchronously. So I use TestLogin.waitFor until the last loaded URL starts with the page URL followed by "?login_ticket=". Checking only that a reload happened would not show that the ticket is real. So I take the ticket off the end of the loaded URL: the part after the URL's length plus the fourteen characters of "?login_ticket=". I pass it to the SSO's qrcode/create endpoint and expect 200. Per the test's comment the ticket is good once at the SSO, and this single use shows it was actually issued and not made up. The test needs imports for URLEncoder, URL, HttpURLConnection and Callable.